The ranking board crashes or shows the wrong podium when the first page has fewer than three items. It should show only the podium places it has items for, keep the list below empty, and leave ranks in the right places.

Today refreshAd in RankingItemFragment takes items.get(0), get(1) and get(2) unconditionally, both to fill topItems and to fill the three podium slots. A first page with only two items (or one) throws an index error. The slot layout is left rank 2 (item1), middle rank 1 (item2), right rank 3 (item3). I'll fill topItems from a sublist capped at three. I'll pass null for any missing place, and have refreshItem hide a null slot as INVISIBLE and return early. I use INVISIBLE rather than GONE so the other slots keep their positions. In the short-page branch (size ≤ 3) I also clear itemAdapter so stale rows don't linger below the podium. Separately, a failed later page should step pageIndex back.

The test in RankingTest calls refreshAd with a two-item copy of topItems. It checks that item3 is INVISIBLE, the first item is in the middle slot and the second is on the left.